In the "my cars" list, a row whose car has no series name can show the title of a different car, left over from an earlier row that the view was recycled from. Each row's title should reflect only its own car, and be blank when there is no series name.

In onBindViewHolder, the title in holder.carType is built by joining car_series_name and car_type_id with no separator, so "A" and "6" give "A6". If car_series_name is empty, none of this runs, so carType is never touched. Because RecyclerView reuses view holders, the text set when the holder was bound to an earlier position stays on screen. That is why a car without a series name can show another car's title.

The fix is to give the empty-name case its own else that calls setText(""). I keep the existing rule that a row with no series name shows no title, rather than falling back to car_type_id alone. The comment above the block should then say that the text is cleared, not that it is only set when the name is non-empty. A test should bind a holder to a named car, then rebind it to an entry with an empty series name, and check that carType is empty.